The water animation setup crashes the app when its native libraries cannot be loaded, for example on a device or test environment without them. Instead of crashing, it should report the failure, turn off the dynamic water animation, and fall back to the static display.

Right now the constructor of WaterAnimationManager binds views with ButterKnife and then calls loadNativeLibraries inside a try block that only catches Exception. When a native library is missing, loading it probably throws UnsatisfiedLinkError, which is an Error rather than an Exception. It escapes the catch, so handleError never runs and the exception propagates out of the constructor. handleError already does the right recovery: it releases the liquid view, hides the placeholder and turns off the dynamic-water preference, so later refreshAnimation and updateWaterLevel calls take the static path.

I will catch UnsatisfiedLinkError alongside Exception, not every Throwable, so that unrelated Errors such as out-of-memory still surface. handleError's parameter then has to widen to Throwable. Debug.printStackTrace probably takes an Exception, so I wrap the Throwable in a new Exception before passing it; the original stays as the cause. A test should construct the manager where the native load fails and check that no crash occurs and the preference ends up off.